Breaking a double black nether brick slab (two slabs stacked in one block space) drops only one slab item, so players lose a slab every time. It should drop two, as vanilla double slabs do, while a single top or bottom slab still drops one.

Right now the drop method in BlackNetherBrickSlabBlock asks the parent for its drops first and returns them if the list is not empty. Otherwise it falls back to a hard-coded single stack of this block with count 1. That fallback ignores the slab's type property, field_11501, so a double slab gives back the same one item as a half slab. This fallback is probably the path taken in practice, since there seems to be no loot table handling it.

The fix goes in that fallback. I read field_11501 from the state and use a count of 2 when it equals class_2771.field_12682, the double type, and 1 otherwise. That means importing class_2771. I am leaving the super-first branch as it is, so a real loot table, if one exists, still wins. The test should place a double slab at a position, break it with drops on, and check that the first stack has a count of 2.